The page tracker in AutoTrackManager only cares about activity resume, yet it has to spell out every activity lifecycle callback as an empty method. That boilerplate clutters the class and is copied wherever a partial lifecycle listener is needed. Page tracking should keep working exactly as now, but the tracker should only state the callback it actually uses.

Right now PageTracker implements Application.ActivityLifecycleCallbacks directly. Its onActivityResumed calls trackPage(activity), and the other six callbacks (created, started, paused, stopped, save-instance-state, destroyed) are empty bodies whose only purpose is to satisfy the interface. That is also the only reason the file imports android.os.Bundle. I'd rather have a shared adapter class that implements the interface with no-op methods. PageTracker can extend it and override just onActivityResumed. I'm using a class rather than relying on default interface methods because the framework interface has no defaults, and a base class in o next to HttpClientHolder can be reused by other listeners.

The adapter has to be a new file that implements every callback with a matching signature, and the Bundle import becomes unused here. Registration of PageTracker probably stays the same, since it is still an ActivityLifecycleCallbacks. A test should check that a resumed activity still calls trackPage exactly once, and that the other callbacks do nothing and don't throw.